The selector condition classes and the tree evaluator hard-code three-valued results as bare integers 0, 1 and 2, and operators as raw token numbers like 65536 and 64. This makes the logic hard to read and easy to get wrong. Results should be expressed through named constants.

In BCO_SC.evaluate the boolean comparison returns 2 when the property is missing and 0 when its class is not java.lang.Boolean. Otherwise it returns 1 or 0 depending on result, and the exception path falls through to the same ending. Readers have to remember that 2 means unknown, while TreeNode.evaluateCE switches on those same raw numbers. I'll replace each literal with MessageSelector.FALSE, TRUE or UNDEFINED. Those constants probably need to be declared on MessageSelector if they aren't there already, and their values must stay 0, 1 and 2 so stored or compared results don't shift.

This is a pure readability change, so behaviour must not move. A missing property still yields unknown, a non-Boolean type still yields false, and the EQ/NE handling stays as is. The same substitution goes into Like_SC, Between_SC, IN_SC, IS_SC, TF_SC and ICO_SC. TreeNode's operator literals become PelvibexToken.TK_RW_AND and TK_OPERATOR_EQ. Existing selector tests should pass unchanged. One worth adding asserts that BCO_SC gives UNDEFINED for a missing property and FALSE for a String-valued one.